The post-participation screen, like several other screens, calls the dialog and badge libraries through single-letter methods such as g(1), b(title), a(true) and holder.badge.a()/b(). Nobody can tell from these calls what they do. They also only work against one particular build of those libraries. I want the screen to use the libraries' readable public methods with no change in behaviour, so it can be maintained and builds against the normal library API.

In PostParticipationActivity the picture adapter shows or hides the delete badge on each grid cell. The "add picture" cell sits at index == selectedPaths.size(), and cells holding a picture get the ic_delete background. This is done with holder.badge.a() and holder.badge.b(). The result dialog is a flyco MaterialDialog set up by a chain of g, b, a, d, e and c calls. Its click handler is registered through a(...) with an OnBtnClickL whose callback is also named a(). Reading the branches, b() is the hide call used on the add cell and a() is the show call used on picture cells.

The fix is to map each call one-for-one onto the library's descriptive names. The badge calls become show() and hide(). The chain becomes btnNum, content, isTitleShow, titleTextColor, btnText, contentGravity, contentTextSize, showAnim and dismissAnim. Registration becomes setOnBtnClickL, and the overridden method becomes onBtnClick. That last rename matters most: once the listener interface uses the readable name, an override still called a() will not compile. The arguments, order, button text "返回", gravity, size 16, non-cancelable flags and the finish() inside the click stay as they are. I am changing names only, not how the dialog is built.

The same calls appear in RegisterPassWorldActivity, UpdatePswActivity, PostParticipationActivity3 and NewQuestionActivity. There are also AMapLocation getters and OptionListDialog's item-click listener. All of these must switch together against the same library build, or the project will not compile. A check should confirm that the add cell still hides its badge, that index 9 still hides the picture, and that the single-button dialog still shows and finishes the activity on click.